Image loading in OldHomeAdapter and several other adapters and activities goes through the unclear `b.d.a.b_2` helper, called with cryptic method names. That makes the code hard to read and maintain. Cover images should load through Glide's public API, keeping the same placeholder behaviour.

Right now OldHomeAdapter's onBindViewHolder loads each item's cover with `b_2.D(context).j(cover).x0(R.drawable.image_loader).j1(holder.homeimg)`. Nothing in the names says what each step does. Read in order, the chain is a request scoped to the context, a load of the URL, a placeholder drawable, then a target view. That is the standard Glide sequence, so I'll express it as `Glide.with(context).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of `b_2`. The placeholder and the target view stay the same, so what the user sees should not change.

The same pattern appears in CollectAdapter, MyLookAdapter, HomeBottonAdapter, HomeListAdapter, RealNameActivity and WithdrawMoneyActivity. Some of those also cast to `j_2`, which becomes `RequestBuilder`, and some call `b_2.G` with an activity, which becomes `Glide.with(activity)`. I'll switch them all together so no caller is left on the old helper. I still need to confirm the Glide dependency is declared in the build. A quick check is that covers still show the loader drawable before the real image appears, and that rows keep their correct images after recycling.